When a lesson's start or end time string is changed after its millisecond value has already been read, the millisecond value stays at the old time. Code that sorts, compares or schedules lessons by these values then works from outdated times. Changing the time string should make the next millisecond read reflect the new string, and the field and method comments should describe that behaviour.

Right now getEndTimeLong and getStartTimeLong parse their time strings lazily with DateUtils.parseMillis and keep the result in endTimeLong and startTimeLong. They re-parse only while the cached value is 0, which doubles as "not parsed yet". The setters only assign the string. So once a non-zero value is cached, calling setEndTime or setStartTime leaves the old millis in place, and the comments even say so. I want each setter to also zero its cached long. That uses the existing "0 means not parsed" rule, so the next getter call re-parses from the new string. I could instead parse eagerly inside the setter, but that would move parsing and date-format handling into the setter for every caller. Resetting the cache is the smaller change and keeps the lazy path as it is. Setting a null string still makes the getters return 0, because of their null check.

The comments on the endTimeLong field, in getEndTimeLong and in getStartTimeLong need updating to say the setters now reset the cache. I should also probably check whether startTimeLong has a field comment of its own. Since the class is Serializable, deserialized objects still carry whatever long was stored, which is fine. A test should read getEndTimeLong, then call setEndTime with a different time and check that the new millis come back. It should do the same for the start time.